On Android 11 and later, with a recent target SDK, tapping the Facebook button on the menu screen crashes. A plain text toast there has no view to recolour. Tapping the button should still show the toast text and open the author's Facebook page.

The face button handler builds a text toast with Toast.makeText, then calls getView() to set a yellow background before setting gravity, showing it, and starting an ACTION_VIEW intent for the author's page. From Android 11, at a recent target SDK, a text toast made this way has no custom view, so getView() returns null. The recolouring call then throws before the toast shows and before the intent fires. Robolectric's plain makeText behaves the same way, so the existing click test probably hits this too. I guard the recolouring with a null check. That keeps the yellow background on older platforms where a view exists, and it still shows the toast and opens the page. Building a custom view for the toast would be the other route, but custom toast views are restricted there, so that choice is a bigger change in behaviour.

The test clicks btn_face through the real code path where the toast has no view. It checks the latest toast text, including the leading space. It also checks that the next started activity carries the Facebook URI, which proves the click gets past the toast setup.